The department path title row in the contacts organization view hard-codes its look. The background is white, tappable entries use one fixed colour, the arrow is fixed, and the height is fixed at -1. Only the last entry's colour and the padding can be set. The path row should take its height, background, entry colours and arrow from whoever creates it, so each screen can style it consistently.

Right now DepartmentPathTitleHolder's constructor takes a text colour and four padding values. It passes -1 as the height to BasePathTitleHolder, resolves white and goto_path_clickable_text from resources through ContextCompat, and always uses vector_list_arrow. Then it sets the padding on the item view itself. The styling is split: some decisions live in the holder, others in the caller. The holder also pulls in R and ContextCompat just to do that. The comment I plan to add says TitlePathDelegate passes along what DepartmentChildrenAndMembersAdapter supplies, so the adapter is probably the natural owner of these values.

I'll make the constructor take pathHeight, backgroundColor, normalColor, lastColor and arrowRes, and forward them unchanged to super. I'm not adding padding parameters. Whoever built the padding needs a look, and every call site has to switch to the new signature. bind stays the same. A test should drive Mine > Contacts through a department into a member's detail, and check that the departments and members still show and the row clicks still navigate.